The player-loading API call that sign-in chains after a successful sign-in still has an unreadable name, and so does its shared instance. Readers of SignInResultHandler cannot tell what the chained call does. It should carry a descriptive name and keep the same behavior.

Right now SignInResultHandler, on a successful sign-in, gets an authenticator from AuthenticatorFactory. It wraps it in m_2 with code 17 and passes uk.A to z(). A new SignInResultHandler with kind 1 is then attached to the resulting task. The class doc on uk says it loads the signed-in player and the task yields a PlayerInfo. It sends LOAD_PLAYER_CODE through the games service. None of that shows at the call site. I am renaming the class to PlayerLoadCall and its singleton field to INSTANCE, which follows the usual singleton convention. While I'm there, the service helpers v0 and Z1 become obtainAndWriteInterfaceToken and transactAndReadException.

This is a rename only, so the call site keeps its shape. It still uses m_2 with 17, passes the singleton to z(), and chains kind 1. The import moves to the new class name in the same package. Every other reference to uk, uk.A, v0 or Z1 across the project still needs a look so nothing breaks the build. A test should confirm that sign-in still triggers the player load and re-enters the handler with kind 1.